On the country list screen, the loading HUD stays on screen forever when the country request returns a non-2xx response, or when reading the response body throws an IOException. It should be dismissed on every outcome, so the screen does not appear frozen.

Today loadHomeData calls hud.show() and then enqueues mAPIService1.getCountery(currentPage, "web", "123"). In onResponse, the HUD is dismissed only at the end of a successful parse inside the try block. The comment above the method admits that the HUD stays visible on a non-2xx response and on an IOException. The failure callback already dismisses it. So two paths leave a spinner up with nothing behind it.

The simplest fix puts a hud.dismiss() in the IOException catch and adds an else branch on the success check that also dismisses. I could restructure this with a finally block around the body, but that would also run on the success path, which already dismisses after parsing. A finally would mean moving or duplicating that call and risks a double dismiss. Explicit calls per branch keep the current success behaviour intact. Exceptions other than IOException from parsing probably still bypass the dismiss and need a look. I'll update the method comment to list all the dismiss paths. A test should simulate a 4xx/5xx response and a body that throws on read, and assert the HUD is no longer showing in each case.